Screens reach the application's data repository through several different accessors, and some of those accessors return different repository types. Every screen, including the dictation screens, should get the same single measurement repository of the running app from one shared accessor, so that view models are all built on consistent data.

In DictationScreensKt, two composables call RepositoryKt.rememberRepository and type the result as AppRepository. Each then passes that repository into the view model factory, for example MasterDataFactory, after the null check. Other screens get their repository elsewhere: from BauMassScreens.rememberRepository, util.Repositories, or an unclear accessor in j2.a_2. Some of these return MeasurementRepository and others return differently named types. The repository that a view model receives therefore depends on which screen built it. I want one accessor in app.di that reads the application from LocalContext and returns its MeasurementRepository, with every call site using it.

In this file the fix comes down to the import and the two local types, because the call already goes through RepositoryKt. The factories that accept the repository, such as MasterDataFactory and the start/end factory, probably need their constructor types changed to MeasurementRepository as well. That still needs a look, along with any remaining users of AppRepository. A test should check that each screen's view model gets the same repository instance that the application holds.